The privacy screen's policy-loading code names its result `obj`. The model it refers to also has a field called `obj`, so the code reads `obj.obj.pageUrl`, which is confusing. Give the loaded policy a descriptive name so the callback and its handler are easier to follow. Behaviour must stay exactly the same.

In PrivacyActivity, the subscribe call passes the parsed PolicyInfoModel into onPolicyLoaded through a lambda parameter called `obj`. The function's own parameter is also called `obj`. The model carries a nested `obj` holding `pageUrl`, so the success branch builds its URL from ApiConfig.baseUrl plus `obj.obj.pageUrl`. That reads like a typo and hides which object is the response and which is its payload. The debug println and the `code == 200` check use the same vague name.

I'm renaming the function parameter and the lambda parameter to `policyInfo`, so the URL becomes `policyInfo.obj.pageUrl`. The model's `obj` field stays as it is, because it probably mirrors the server's JSON shape through PolicyParser, and renaming it would reach beyond this file. This is a pure local rename. The 200 check, the asset fallback that sets loadFailed, the dialog dismissal and the error path through onPolicyError are all unchanged. No caller outside the class should depend on a private parameter name. No new test is needed beyond confirming that both the success and fallback branches still load the same URLs.